FeedTaskBasic carries some small redundancies. In the result inspection, a local is declared as null and then assigned on the next line, and in the posting step a temporary holds the error dataset only to be posted once. Behaviour should stay exactly the same while the code reads more directly.

When the task inspects the RequestResult, it declares `Object o = null` and then sets it to `result.getContent()` right after. The null start value is never read, because the next statement overwrites it. Declaring and initialising in one line says the same thing with less noise. I keep the comment above it, which explains that content which is neither a JSONObject nor an InputStream leaves ds null so the empty dataset is used. That fallback still depends on the instanceof checks that follow, and I am not changing them.

In the posting branch, `basicDO` exists only to be handed to `BusProvider.post` along with `mPostSticky`. Passing `createErrorDataset()` directly keeps the same call order and the same sticky flag. Neither edit changes control flow. Any test should just confirm that a null `_ds` still posts an error dataset honouring `mPostSticky`, and that null content still falls through to the empty dataset.